The getters in DisplayedUserIdxOnRoomListModel that turn the banned and stopped JSON strings into lists of user indexes do not build. They call kotlin.Result helpers such as constructor_impl and isFailure_impl, which plain Java code cannot call by those names. The goal is for both getters to compile and behave the same as before. Valid JSON should come back as the parsed list. If parsing throws, the getter should fall back to whatever `list` already holds. The same fix is needed in the other classes that use these helpers.

Both getters run the Gson parse of `banned` or `stopped` inside a try. A success goes into `successAndLog` through Result.constructor_impl, and a caught Throwable is wrapped as constructor_impl(new Result.Failure(th)). Afterwards `list` is assigned only if isFailure_impl says the value is not a failure. These `_impl` names are not real Java-callable members of kotlin.Result, so the file cannot compile. Result is an inline class, and a boxed success is simply the value itself, while a failure is a Result.Failure instance. That means I can copy its behaviour without those members. On success I store the cast List directly. On failure I call kotlin.ResultKt.createFailure(th), which produces the Failure object. The check becomes `!(successAndLog instanceof kotlin.Result.Failure)`. Some sibling classes build `new kotlin.Result.Failure(e)` directly instead. I prefer createFailure here, as Diary does, because it goes through a published entry point rather than constructing the class myself.

One edge case is Gson returning null for an empty or "null" string. Null is not a Failure, so `list` becomes null, which is what isFailure_impl gave before. The unused Companion receivers and the checkNotNull call can stay as they are. The other classes that still use the `_impl` helpers need the same rewrite. A test should check three cases: valid JSON for both fields gives the expected list, malformed JSON leaves `list` at its prior value without throwing, and a null input behaves as before.